The stock market state screen requests advertising without saying which slots it wants or which screen is asking. Because of this, the server cannot return the slider and banner ads meant for this screen. The request should identify both so the right ads come back.

Right now StockMarketStateViewModel calls advertiseRemote() with no arguments inside loadAllAndEmit. It tags the result "GetStockMarketStateAdvertise", and castData uses that tag to route the ad to advertiseData. The remote probably now expects the caller to name the slots and the screen, so an argument-less call either no longer compiles or fetches generic ads. I plan to pass the Slider and Banner slots along with the StockMarketState screen, using the AdvertiseSlot and AdvertiseScreen types from the advertise package. That means adding imports for both. Building the request inside the view model keeps the screen choice local. A single shared default in the remote could not tell screens apart.

The dispose tag and the routing stay the same, so advertiseData should still receive the result. The spread into results is also unchanged. A test should check that advertiseRemote is invoked with exactly Slider and Banner, in that order, and with StockMarketState. It should also check that the emitted result still reaches advertiseData. Other callers of advertiseRemote probably need the same update, and that still needs a look.